The shared helpers in the app's common module have been consolidated under new names. The task screen still calls the old ones, so it no longer builds against them. These include the coroutine exception handler, the click-binding helper, the analytics logging call, the locale lookup and the event-channel accessor with its observe variants.

Bring this activity in line with the current helper API so it compiles again. Behaviour must not change: the same events are logged, the same click handlers are bound, the same event types are observed on the same dispatchers, and points still format with the app locale.

The activity leans on shared helpers throughout. Its coroutine launches and `withContext` blocks add `AppDispatchers.coroutineExceptionHandler` to `Dispatchers.IO`. These cover the auto-slide job, the first-resume `syncTaskState` launch, and the two fetches inside `refreshUserPoints`. Views are wired through `ViewUtils.setClickListener`, including the redeem exchange button, the check-in day containers, the points card, the record-history link and the reward holder's exchange button. Event subscriptions go through `ViewModelStoreHolder.instance()` with `observeWithState` or `observe`, and analytics uses `logSimple`. The currency amount is formatted with `DecimalFormatSymbols(ViewUtils.locale())`.

The common module now exposes these under different names. The exception handler is a top-level `CoroutineErrorHandler`, clicks go through `ViewUtils.setOnClick`, and the event channel is reached as the nullable `ViewModelStoreHolder.eventViewModel` with a single `observeEvent`. Analytics logging is `logEvent`, and the locale comes from `ViewUtils.currentLocale()`. Sibling screens in the news detail package move to the same names. For example, `logEventParam` and `logEventParams` fold into `logEvent` there, and `instance.get()` / `get()` become `eventViewModel`. So the job here is to make this activity match, not to redesign anything.

I could leave thin deprecated aliases in the common module so old call sites keep compiling. That would keep two spellings alive indefinitely, and the other screens are already being updated directly. Renaming at the call sites is cleaner and keeps one vocabulary. The only import churn is dropping the `AppDispatchers.coroutineExceptionHandler` import and importing `CoroutineErrorHandler` from `app.dimen`.

The event registrations need the most care. The network-change and refresh-user subscriptions currently pass `Lifecycle.State.CREATED` before the dispatcher. The task-complete, step-over and activity-end subscriptions do not pass a state. I want to keep both call shapes exactly as they are under `observeEvent`. That means I still need to confirm the new method has an overload that accepts the lifecycle state, and that the stateless form keeps its old default. Otherwise the first two would start delivering under a different lifecycle bound. The handlers, the `Dispatchers.Main.immediate` dispatcher, the `false` flag and the event class names all stay unchanged. The safe-call on the nullable holder also stays, so a missing view model still means no subscription rather than a crash.

The other renames are one-for-one. The click handlers passed in keep their constructor arguments, such as `RedeemClickAction(1, this, item)`, `CheckInClickHandler(day)` and `TaskFunction(day, 0)`. The reward holder still passes itself, so the click acts on the last bound item. The event names "TaskCenter_Back_Click" and "TaskCenter_ConfirmRedeemPop_Show" must not change. The second is logged through a receiver named `a`, whose role is unclear, so I'll check it resolves to the analytics object that now has `logEvent`. In the points formatting, `currentLocale()` must return the same app locale as before. The separator behaviour, 1.24 versus 1,24, depends on it, but the `RoundingMode.CEILING` result does not.

For verification, a build of the module is the main gate. Beyond that, a test should check that `refreshUserPoints` renders the amount with the locale's decimal separator. It should also check that check-in containers in each state get a click handler, and that the back press still logs "TaskCenter_Back_Click". An instrumentation check that posting `RefreshUserEvent` and `TaskCompleteEvent` still reaches their handlers would confirm the event-channel switch. Other files outside the news detail package probably still use the old names too and will need the same treatment.